The shared helper APIs this activity relies on have been reworked across the project: the file utilities, the application-singleton accessor and the dimension helper. The activity still calls the old names, so it no longer builds alongside the updated code. It needs to work against the current helper API with no change in behaviour. Local copies must still be cleaned up on close, exit and failed opens. The temp and cache directories must still be cleared on logout-style exits, the low-space warning must still appear, and the share-path key must still be built the same way.

The activity is a heavy user of a few shared helpers. It removes unpacked map folders and downloaded archives through `FileUtils.deletePath` in several places. Those places are resetting an open document, exiting without saving when there is no modified download record, cleaning up after an import, clearing the unpack folder before `ZipArchiver.unzipFile`, cleaning up when that unzip fails, and rolling back when `document.openCloudFile` fails. It also reaches the application object through `AppController.getOrCreateInstance()` for `isMainActivityOpen`, `getLanguageCode` and `logout`. It checks disk space with `FileUtils.hasFreeSpace()`, clears the temp directory via `FileUtils.getTempDirPath()`, and sizes a toast with `AppController.getDimension`.

Those entry points have been renamed in the shared code. The other callers I am touching, such as the home page and mind-file activities, are moving to `AppController.getApplication()` and the new `FileUtils` names too. This class is left pointing at methods that no longer exist. The fix is mechanical: `deletePath` becomes `deleteFile`, `getTempDirPath` becomes `getTempDir`, `getOrCreateInstance` becomes `getApplication`, `getDimension` becomes `getDimensionPx`, and `hasFreeSpace` becomes `hasEnoughSpace`. I could keep deprecated forwarding shims in the helpers instead. But the rest of the codebase is already moving to the new names, and shims would leave two spellings for every operation, so I update the call sites directly.

The main thing I have to be sure of is that the renamed methods keep the old meaning, because several call sites depend on it quietly. `MapFileUtils.getFileDir(cloudFile)` is a directory. `deleteFile` therefore has to delete recursively, just as `deletePath` did. If it only removed plain files, the pre-unzip clearing would leave stale entries that mix with the new extraction, and the comment there exists to prevent exactly that. `deleteFile` also has to tolerate a path that does not exist, since cleanup runs on failure paths where nothing may have been written yet. That behaviour still needs a look in the helper itself.

For `getTempDir` I keep wrapping the result in `new File(...)`, which assumes it still returns a path string. If it returns a `File`, that line needs adjusting. The toast offset is still cast to `int`, so `getDimensionPx` probably still returns a float, and I want to confirm it yields pixels as before. `hasEnoughSpace` should use the same threshold as `hasFreeSpace`. Otherwise the `onResume` warning would fire more or less often than it does now. `getApplication()` must hand back the same singleton that tracks whether the main activity is open. The `goToMain` fallback in the exit path and the pending-device refresh in `onResume` both depend on that flag. `logout` from the device-list dismissal must act on the same session.

The share-path key is built from `getLanguageCode()` plus the localized Personal and Share strings and the file name, joined by `File.separator`. Only the accessor changes, so the key format stays identical and existing matches keep working. The rest of the logic is untouched. That includes the `downloadRecord == null || !downloadRecord.isModified()` guard that protects unsaved work, the `getCloudType() == 2` branch, and the order of delete-then-unzip.

For testing, the first check is that the module compiles against the updated helpers. Behaviourally, I want a test that opens a cloud file, forces `openCloudFile` to fail, and asserts that both the unpack directory and the local archive are gone. Another should exit with an unmodified record and confirm the same cleanup, then repeat with a modified record and confirm the files survive. A third should unzip over a folder holding a stale file and check that the stale file is removed. Finally, the share-path key for a known language and file name should equal the value produced before the rename.